In the guides browse screen, the suggested-guides list can show the wrong creator's avatar. When a row is recycled from one guide to another before the first guide's creator lookup answers, whichever lookup finishes last decides the picture, so Nora's guide can end up showing Ben's face. Also, once the list is filtered through the search box, scrolling so that new rows get created throws the filter away and the full list comes back. Each row should show its own creator's avatar, and a filter should hold however many rows are created afterwards.

In the paged list adapter, binding a row starts a UserInfo lookup for the tour's creator. Its onUserInfoRetrieved callback loads the avatar with Glide into holder.imgAvatar whenever the user is non-null and the hosting activity is not finishing. Nothing checks whether the holder still shows that tour. If a holder is bound to tour 0 and then rebound to tour 1, two lookups are in flight. If tour 1's answers first and tour 0's answers second, the stale avatar overwrites the right one. The second problem is in the ViewHolder constructor, which sets tourFilter = getCurrentList() every time it runs. So every new holder, as happens when a filtered list re-lays out or scrolls, quietly resets the shown list to the unfiltered paged list.

For the avatar, I want the callback to confirm that the row is still showing the tour it was started for. Cancelling the earlier lookup would be one way, but UserInfo is an async task handed off to an executor, and I would rather not rely on cancellation semantics. Tagging the avatar view with the tour at bind time is cheaper: setTag with R.id.image_view_avatar as the key, so the plain tag Glide 3 uses for its own request is not touched. The callback then loads only if getTag(R.id.image_view_avatar) == tour. Identity comparison is enough because the same Tour object is what gets bound. The existing isFinishing guard stays. For the filter, the constructor should initialise tourFilter from getCurrentList() only when it is still null, so the first holder seeds it and later holders leave a filtered list alone. The field's doc comment needs updating to match.

One edge case is whether a fresh paged list should still reach tourFilter when no filter is active. That path probably needs a look elsewhere in the adapter, since the constructor no longer refreshes it. Another is that a null user still skips the load, which is unchanged.

The test creates two tours in one category, one per creator, and opens the suggested list. It then captures the async lookups by overriding ShadowPausedAsyncTask's executor. It creates one holder, binds it to row 0 and then row 1, and runs the lookups in reverse order. Reading the Glide request's model field from the view tag by reflection, it asserts that the avatar URL is Nora's. After that it sets a search query and checks that only the matching title shows when rows are read through new holders. That pins down that the filter survives holder creation.